The Moshi JSON adapters reach Moshi through opaque helpers: `Types.j(...)` for parameterized types, and `u0_2.d()` from an unrelated `gt` package for the annotation set. This makes the adapters hard to read and ties them to an unclear dependency. They should use Moshi's public API and standard Kotlin only, with parsing unchanged.

Today `ProfileSearchFieldLovModelJsonAdapter` builds its list adapter with `Types.j(List::class.java, Data::class.java)` and passes `u0_2.d()` as the annotation set for the "data" field. The name `Types.j` is unclear. It is probably meant to be Moshi's `Types.newParameterizedType`. `u0_2.d()` is probably just an empty annotation set. Moshi's standard way to say "no qualifiers" is a Kotlin `emptySet()`, and `FilterOptionsConfigBeanJsonAdapter` already uses it. So I'll switch to `newParameterizedType` and `emptySet()` and drop the `gt.u0_2` import. The resolved adapter and the "data" label stay the same.

The same pattern appears in the other adapters. These include `TimRibbonModelJsonAdapter`, the goal detail adapter and the review detail adapter, plus the `fw.MutableStateFlow` import that should come from `kotlinx.coroutines.flow`. Each needs the same treatment so that nothing still depends on `gt`. A round-trip test should confirm that a `{"data": [...]}` payload still parses into a `List<Data>`.